ItemBatch is declared against the short, unclear base types baak, babr, baac, babc and baaj, not the standard protobuf-lite API. That makes it hard to read, and it ties the message to those helper types. It should be an ordinary protobuf-lite message that behaves the same: parsing, building, the default instance, and its repeated ItemEntry field. It should match the sibling message classes being moved the same way.

Today ItemBatch extends baak, implements babr, and keeps its repeated ItemEntry list as a babc. Its dynamicMethod takes a baaj, builds builders with new baac(DEFAULT_INSTANCE), and returns baak.getParserForClass(ItemBatch.class) for ordinal 6. I'll make it extend GeneratedMessageLite parameterised on itself and MessageBuilder, implement MessageLiteOrBuilder, type field f as ProtobufList, and take MethodToInvoke. The message-info table for ordinal 2 and the new-instance and default-instance cases stay as they are. This matches ListProto, BatchRecord and GroupRecord.

For the parser I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than getParserForClass. That avoids depending on a class-to-default registry. ItemBatch probably has no static registerDefaultInstance block, so the registry lookup is probably fragile here; that needs a check. Ordinal 0 is the memoized is-initialized query, and nothing answers it today. It should return (byte) 1, because the message has no required fields that would make it uninitialized. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so I still need to confirm they resolve in this package. A test should round-trip an ItemBatch with several ItemEntry items and a nonzero g through the parser and builder, and check that isInitialized is true.